The profile screen's two photo click listeners have misleading names: the one that handles the head image is called "Big", and the one that handles the cover image is called "Head". Anyone reading or changing the photo menus can easily pick the wrong one. Each name should say which image it serves.

When the shown user matches the stored user id, `UserShowResponseHandler` attaches `PhotoMenuBigClickListener` to `activity.headImage` and `PhotoMenuHeadClickListener` to `activity.coverImage`. The behaviour is probably correct; the names are the problem. "Head" ends up on the cover image, and "Big" says nothing about which image it serves. I could swap the two listeners between the views so the "Head" one lands on the head image, but that would change which menu each image opens. The names are what is wrong, so I rename the classes and leave the wiring alone.

Both classes are simple package-private `View.OnClickListener` implementations that hold a `UserShowResponseHandler` parent. Renaming them means renaming each file, class and constructor, then updating these two `setOnClickListener` calls. Other code in the package may still use the old names and needs a look. Nothing else in this block changes, including the nickname listeners and the visibility of `lockIcon`. A test should check that tapping the head image and tapping the cover image each still open the same menus as before.